The membership purchase screen no longer matches the rest of the app. It refers to helper classes, a click-listener type and package locations by short names that are unclear and that the project is moving away from. Its callbacks also no longer line up with the order view contract it implements. Other screens are being brought onto the same utility library API, log and state helpers, and view contracts. This screen has to follow so the project builds consistently, with unchanged behaviour for buying and renewing a membership.

Right now VipActivity implements OrderView from a contract package, logs through logging.Logger, and checks live state through store.LiveStateStore. For preferences, JSON, activity launching and the price-tier click listener it calls short-named types: k_2, f_2, a_2 under the blankj util package, and d_2 under c2. Their call sites are opaque. `k_2.e().r(key, f_2.f(bean))` stores the serialized login bean, `a_2.startActivity` opens the agreement screen, and the adapter gets a `d_2` whose `a(...)` method reads `adapter.m().get(position)`. I can only tell what each does from how it is used.

The need comes from the surrounding project. The view interfaces now live under app.view, the logger under log, and LiveStateStore under live. The utility calls are expected to go through the library's named classes: SPUtils, GsonUtils, ActivityUtils, and the adapter library's OnItemClickListener. MainActivity, AboutActivity and SplashActivity are being moved the same way. Leaving this screen on the old names would break the build, or at least split it across two vocabularies. The callback names matter most. OrderView now appears to declare showLogin, showError, showHttpError, showVip and showOrders. With @Override on each, the old names onVipSuccess, onErrorMessage, onFailure, onPriceListLoaded and onOrderCreated would no longer compile. I still need to confirm these exact signatures against OrderView and check that OrderPresenter calls the new names.

I am choosing a straight one-to-one mapping rather than reworking the screen, because the goal is to keep behaviour identical. SPUtils.getInstance().put takes over from `k_2.e().r`, and GsonUtils.toJson from `f_2.f`. ActivityUtils.startActivity replaces `a_2.startActivity`. The click listener becomes OnItemClickListener with onItemClick, and `adapter.m()` becomes `adapter.getData()`, both in the click handler and in the default first-tier selection. I could wrap these in a local helper, but the other screens call the library directly, so this one should too. On live state, the old code checks `LiveStateStore.isActive("live")` before `remove("live")`. The relocated store probably exposes `has` for the same presence check, and I should confirm it means "contains the key" and not something narrower.

Some things stay exactly as they are. The lifetime check still compares the formatted expiry against "2099-09-09". Both error callbacks still dismiss loading, and showError still toasts the message. The Alipay handler still reloads VIP data and refreshes login on status "9000". The order callback still detaches the buy click before anything else, and still toasts "未获取到订单" when getTrademsg() is null. Callback order needs care here. If showOrders is never invoked because the presenter still calls an old name, the buy button would not be disabled during payment, so the rename has to be verified end to end.

Beyond this file, the presenter, the other screens and the contract interfaces all have to agree. The project should be searched for leftover imports of the short-named util classes, logging.Logger, store.LiveStateStore and contract.*, so nothing half-migrated remains.

A test should pin down several behaviours. A successful login callback writes the JSON-serialized bean under ApiConfig.loginInfoKey. Tapping a tier selects the adapter's data item at that position and updates goodsId. On first load, tier 0 is preselected. A "9000" payment result removes the "live" entry only when it is present. Finally, the error callbacks dismiss loading through the new method names.